The GPS picker dialog and the coordinate map screen refer to framework and Maps classes by their full package names inline, such as the toast class or the map and marker types. This makes the code noisy and inconsistent with the rest of the imports. Tidy these references without changing behaviour.

In GpsPickerDialog, moveToMyLocation shows two toasts. One is "Location permission not granted" and the other is "Unable to get current location". Both spell out android.widget.Toast in full, and so does the LENGTH_SHORT constant. The file already imports Button, ImageView and TextView from the same package. Adding an import for Toast and using the short name fits the existing style. This is purely cosmetic: the message text, duration, the permission check on ACCESS_FINE_LOCATION, and the early return all stay the same.

The same cleanup applies to CoordinateMapActivity. It uses inline qualified GoogleMap, Marker and Location types even though GoogleMap is already referenced by its short name in onMapReady. I import Marker and Location there too. Nothing changes at runtime, so the only check is that the project compiles and that no name clashes with another imported Toast, Marker or Location. No new tests are needed. Existing behaviour around the toasts is unaffected.